The in-app update check compares the server manifest's app version against a fixed number, 45, instead of the version the app was actually built with. Once the app's real version passes that number, users get wrong "new version available" prompts. The comparison should follow the installed build's version automatically.

Right now MainActivityUpdateObserver checks `45 < updateManifest.getAppVersionCode()` to decide whether to show the new-version warning, and that branch also looks at `gsRemoved`. The literal 45 is frozen. As soon as the build's versionCode moves past 45, any manifest code above 45 but at or below the installed one still fires the prompt, so users on current builds are told to update to what they already have. Someone would also have to remember to edit this number on every release. The build system already exposes the version as `BuildConfig.VERSION_CODE`, so I'll import `tl.novel.BuildConfig` and compare against that. Keeping a separate constant in Constants would just move the same drift somewhere else.

The strict `<` should stay, so an equal version shows nothing and only a strictly newer manifest triggers the prompt. The `gsRemoved` branching stays as it is. I should probably grep for other hardcoded 45s used as the current version. A test should pin down three cases: manifest equal to `BuildConfig.VERSION_CODE` gives no warning, one higher gives the warning, and a lower one stays silent.